Several local names in the attribution sync code, and in the code around it, describe the wrong thing. The set of keys that will be synced is called a "block list" even though it holds the keys to send, not keys to exclude. The URL provider is fetched through a getter named after a "cloud library". The response parser is held in a variable called "callback". Readers misread what the sync does because of these names. Each should say what it holds, and sync behaviour should stay exactly as it is.

In AttributionSync the URL lookup calls CloudManager.getCloudLibrary(), which returns a SyncUrlProvider. It asks that provider for getAttributeSyncUrl() and returns the result only when it is non-empty. The key snapshot from CloudManager.getKeySnapshot() goes into a local named blockList. The loop then does the reverse of blocking: when a stored record's key is in the set, it removes the key and checks the interval against now minus lastSyncTime. Any keys left over become new AttributeRecords that get sent. So "blockList" is inverted. It is the set of keys to sync, and I'll call it keys. The AttributionResponseParser is stored as "callback", which collides with the real RequestCallback passed to enqueue a few lines later. Calling it parser makes the two easy to tell apart.

A getter name is not local, so renaming it also means renaming CloudManager's field, getter, and init parameter to syncUrlProvider. getSyncUrlProvider is @JvmStatic, and any Java or Kotlin caller besides this one still needs a look so nothing is left on the old name. I'm keeping the getter rather than inlining the field because Java callers depend on it.

Nearby code in CloudManager has the same problem. The parameters ff and extra become key and name. cacheStore holds a database, not a CacheStore, so it becomes db. In other helpers I'm also dropping the oldContext alias, renaming logEvent2 to logEvent, and renaming ts to nativeAd. None of this changes the null checks, the interval arithmetic, or the order of the URL priority. Because the snapshot set is still mutated the same way, it still has to be a copy. The comment already says so. Tests should pin behaviour in place. With an empty remote config URL and a provider returning a non-empty URL, the provider's URL wins. Stored keys whose interval has passed, or whose diff is negative, are sent. Snapshot keys with no stored record produce new records.